MatchScreen's fields have misleading names. `slots` holds each opponent's species, and `world` is the Board, while `board` is actually a Spawner. Code that records rankings and kills, like RecordHistoryAction, is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

RecordHistoryAction.a runs while the owner MatchScreen is not dead. It appends the species looked up for the tile's name to `owner.rankings`. It bumps `owner.kills` when `participant.restore(...)` on the board yields a non-null result whose `spriteName` matches the multiplayer user name. Today those reads go through `owner.slots` and `owner.world`. In MatchScreen, `slots` is the opponent-to-species map passed into the constructor, and `world` is the Board. Meanwhile a Spawner is called `board`, so the names actively mislead.

I'm renaming the MatchScreen fields to `opponentSpecies` and `board`, and the spawner to `spawner`. This action then has to follow with the same two references, with no logic change. Other accessors of these package-private fields probably need the same update, and the compiler will flag any I miss. There is no new behaviour to test. A regression check that rankings and kill counts come out as before is enough.